The factory that builds AddressActionHandler is typed against the unclear types a_2 and e_2, not the standard injection types. It should take a javax.inject Provider and implement Dagger's Factory, so it reads and plugs in like the project's other factories.

Today ServiceFactory in app.action.handler implements e_2<AddressActionHandler>. It keeps an a_2<AddressNavigator>, which it takes through both the constructor and the static create method. The names a_2 and e_2 say nothing about what they are. The same pair of names shows up across many sibling ServiceFactory classes. Since the class has to fit a Dagger-style graph, the clear types to use are javax.inject.Provider and dagger.internal.Factory.

I am swapping the imports and the four type uses, and nothing more. The class stays final, still builds a new handler on every get(), and keeps the same constructor and create shapes. I am not adding wrappers or adapters around a_2. Sibling factories in other packages need the same swap so they stay consistent, and any caller that hands in an a_2 probably needs a look. A test should check that create(provider).get() returns a fresh AddressActionHandler on each call.